The Robolectric tests repeat the same two snippets in many places. One drains the main looper by hand through shadowOf(Looper.getMainLooper()). The other looks up the first screen's city ListView and waits until its adapter has entries. Each test class rebuilds these on its own, and ScreensTest even keeps a private copy. Every class that does this has to import Looper. I want these steps available in one shared place for all app tests, so the tests read more plainly and any change to these waits is made only once.

AvailabilityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in open(), in the Kraków click-through test and in the unknown-club loading test. Its startWithIndex() finds R.id.listView and waits until getCount() > 0. ScreensTest's openCity has the same lookup, and ScreensTest keeps a private static idle() wrapper. HelperTest and ManagersTest repeat the looper call too, Start repeats the city list lookup, and UtilsTest calls idleFor with a Duration. AppTest already has a timed idle(ms) helper.

My plan is to put a no-argument idle() next to idle(ms) in AppTest. I'll also add cities(MainActivity_), which returns the ListView once its adapter has something in it. I'm passing the activity in rather than having the helper call startApp() itself. AvailabilityTest keeps the activity in a field for later v(...) lookups, and ScreensTest does the same. Start only needs the list, but it can still hand the result of startApp().get() straight in. I'm also not putting the item click inside the helper, because ScreensTest clicks through shadowOf while AvailabilityTest calls performItemClick with an item id.

Here, startWithIndex() becomes one line, every direct looper call becomes idle(), and the Looper import goes away, since Looper is no longer used elsewhere in the file. In the other classes, ScreensTest drops its private idle() so it doesn't hide the inherited one, and UtilsTest switches to idle(150) and loses its Duration import. No behaviour should change, so the existing tests are the check. The point that matters most is that waits which used to cover one list still only start clicking after the adapter has items. Clicking position 1 in the Kraków test depends on that.